The room-entry test only checks that asking the room manager to enter a room yields "ok" and that some RoomActivity intent gets queued. It never signs a user in first and never opens the room screen. It does not check what the user would see or whether the server agrees that the user is in the room. It also reuses one stub server across tests and picks whatever room the seed holds. I want the test to start from a real signed-in user and a room created for the test. It should confirm that joining opens a room page showing the seats and the message list, and that the server counts the user online. Taking a seat should put the user on it server-side, and an unknown room should still fail. The point is to catch regressions in the actual join flow.

Right now the test class starts one StubServer in a static @BeforeClass and points app.baseUrl at it. The entersSeededRoom test takes the first key from server.db().rooms and calls RoomManager.fetchAndEnterRoom. It polls the main looper until a callback fires, then asserts the room id and that the next started activity is RoomActivity. The unknown-room test does the same with "999999999". Nothing logs in and the HTTP helper is never initialised in the test itself. The activity is never built, so the room UI is never checked, and the server's view of the session is never checked either.

The main gap is that the test stops at "an intent was fired". A broken seat list or a join that never registers the user server-side would still pass. The shared static server also means state from one test, such as a seated user, can leak into the next. So I'm moving to a per-test @Before that clears stub.seed, starts a fresh server, and stops it in @After. Each test then owns its data. Instead of relying on seeded rooms, I create a room through the stub's own HTTP API with a second account as owner. That makes the room id deterministic and not tied to how the seed is laid out.

For sign-in I want the app's real path rather than hand-poking state. Setup fetches a captcha for the test mobile through a small raw HTTP helper and calls UserApi2.loginWithCaptcha. On success it calls UserLoginHelper.onLoginSuccess, then waits until that completes. Before this, HttpHelper must be initialised against AppConfig's base URL. RECORD_AUDIO is granted up front, since entering a voice room probably asks for it. Then HomeActivity is launched and built, so the join happens from a realistic signed-in home screen.

The raw http helper posts to the stub with an optional "sign" header and unwraps the "data" object, returning an empty object when there is none. I use it both for setting up the owner and room and for checking server state afterwards. The looper wait becomes one await helper that sleeps briefly and idles the main looper forward in time. It runs a bounded number of iterations and fails with "timed out" instead of silently returning a null result. The entry call also changes from fetchAndEnterRoom to joinRoomById. That is the join-by-id entry point I want exercised here, so it is worth double-checking that it keeps the same callback signature.

The happy-path test should pin down four things. The callback says "ok" and RoomManager holds the room id. Then I drain started intents until RoomActivity shows up and build that activity; the seat RecyclerView has eight items and the message list view exists. Finally, the server's chatroom detail reports online as 1, because only the joining user entered. Intents from the HomeActivity launch may be queued first, so roomPage has to skip anything that isn't RoomActivity rather than take the first intent.

I'm adding a seat test. After joining, it calls upSeat(2) and waits for success. It then reads seats[2] from the server detail and compares its user id with UserInfoManager's getUserId2, so that seat index and identity are both verified server-side. The unknown-room case stays, now using the shared join helper, and still expects "failed".